The names around the dancer preview in the skill menu are misleading. `MuppetCanvas.pendingBonus` is really the dancer variant the player picks (0 to 3) and later plays with. `GameScreen2.pendingLevel` holds the variant of the dancer being previewed, not a level. `GameScreen2.enterLevel` does not enter a level; it builds the preview dancer actor. These names make the carousel and preview code hard to follow and easy to misuse. I want each of them to say what it holds or does, across every file that uses them, with no change in behaviour.

Today `MuppetCanvas.pendingBonus` is cycled through 0..3 by keys 5 and 2 while the skill menu is editing. It is shown 1-based next to texts[144], and it picks which of the four icons blinks. `GameScreen.startGame` passes it into `startLevel` and into the `Actor` constructor as the variant. `finishLevel` and the menu-type-2 setup reset it to 0. Nothing about it is a bonus. In `GameScreen2`, `scheduleAction` copies it into `pendingLevel`. `enterLevel` then builds `new Actor(id, pendingLevel, 88, 220)`, plus the id-5 second actor for id 4. The transition code compares `pendingLevel` against `MuppetCanvas.dancer.variant` to decide whether the preview must be rebuilt. So `pendingLevel` is the variant of the previewed dancer, and `enterLevel` is a dancer loader.

The cause is naming drift. These fields were named as if they tracked a pending level and a pending bonus. The code reads them only as an actor variant. Some comments already try to explain this, such as "The bonus value is stored 0-based", but a comment cannot fix a wrong name at every use site. Readers then confuse these fields with `selectedLevel`, `pendingAction` or `pendingNibble`.

I rename instead of adding more comments. The names I pick echo what the code itself uses: `Actor` already has a `variant` field, and the transition check compares against `dancer.variant`. `MuppetCanvas.pendingBonus` becomes `variant`. `GameScreen2.pendingLevel` becomes `previewVariant`, because it is the variant of the dancer currently being previewed and not the chosen one. `enterLevel` becomes `loadDancer`, since it locks input, clears `pendingAction`, drops the old dancer, builds a new one at y 220, and advances progress. A static `MuppetCanvas.variant` next to the instance field `dancer.variant` is unambiguous, since they live on different classes. The comments that mention `pendingBonus` or `enterLevel` get the new names. That includes the note that the method resets `pendingAction` and the blinking-icon note.

There are edge cases to keep. In `loadDancer`, a locked level sets `previewVariant` to 255 before the actor is built. That overwrite must stay, because the transition check then sees 255 against the chosen variant and behaves as before. The menu still sets `previewVariant` to 0 before calling `loadDancer(this.selected)`. The key handler still skips rescheduling when `variant` already equals `previewVariant`. All conditions keep their exact form (`retries[selected] >= variant`, `variant > 3` wraps to 0); only the identifiers change.

Beyond this file, I need to update several places. In `GameCanvas` that means the menu init, the selection handler, the hint drawing and the key handler. It also means `GameScreen.startGame`, the declaration and `finishLevel` reset in `MuppetCanvas`, and `RulesTest`, which sets the field to 0. Anything else that refers to `pendingBonus`, `pendingLevel` or `enterLevel` probably needs a search across the project before I finish. The build will catch missed Java references, but not strings or docs.

For tests, the existing rules test should pass unchanged apart from the field name. That confirms the rename is behaviour-neutral. A useful addition would check that `scheduleAction` copies `MuppetCanvas.variant` into `previewVariant`. It would also check that `loadDancer` on a locked id builds the dancer with variant 255, and otherwise with `previewVariant`. Finally, for id 4, the second actor should get the same variant.